Some locals in the send-out data binding code have meaningless names such as temp, temp2 and params2. This makes the time-slot parsing and the reservation-params building hard to follow. The names should say what each value holds. Behaviour stays exactly as it is.

The time-slot extension first splits selectedTime on a space into temp, then splits temp[1] on a dash into temp2. It sends "${temp[0]} ${temp2[0]}", so "D 09:00-11:00" becomes "D 09:00". If the input has no space or dash, the comment says the exception falls through and the whole selectedTime is sent. In getReservationParams, the JSON object params is turned into a string called params2, which is logged and returned. None of these names tell the reader that one piece is a day plus time, the other is a time range, or that the string is the serialized JSON.

I'm renaming them to dayAndTime, timeRange and paramsJson. The expressions, the log tags and the log message prefixes stay the same. Nothing else in the file refers to these locals, so the rename is purely cosmetic. Any existing test of the "D 09:00" output and the fallback for malformed input should keep passing unchanged.